Rows in the get-paid online list sometimes show information that belongs to a different customer. When a customer has no connections, any label set to STB Number, VC Number or Expiry Date keeps whatever text the recycled row showed before, when it should be blank. The mode icon also stays from the previous row when the current one should have none. The per-customer values built in the data loop can carry over from the previous customer when a field is missing. Each row should show only its own customer's data, with blanks where a field is absent.

Most of the trouble comes from RecyclerView recycling. A view holder that showed one customer is bound to the next, so any code path that leaves a view untouched shows the old content. I see three such paths in the adapter.

The first is the three label switches that fill tvCustomerId, tvName and tvTransactionId. In each one, the STB Number, VC Number and Expiry Date cases call getPaidModel.connection.get(0) with no check. If connection is null or empty, that call throws. The existing comment says the catch then leaves the text as it was, so the recycled row keeps the previous customer's STB number, VC number or date. The other cases already set an empty string when their field is null. I want these three cases to behave the same way: show an empty string when there is no first connection.

I could put a reset inside the catch, but that catch is far from the cases and probably covers other work, so a reset there would be fragile. I could also pull the nine repeated lookups into a helper. That would be tidier, but it would make the change larger than the fix needs. So I'm adding inline guards to each of the nine conditions: connection is not null, not empty, and the field on get(0) is not null. The existing else branch then sets "" in every failing case. This matches the null-check style already in the file. The comment above the STB Number case in the first switch describes the old precondition, so I'm updating it to say that a null or empty list gives an empty string for all three fields. The edge cases are a null list, an empty list, and a list whose first element has a null field. All three now end up as "".

The second path is ivMode. Inside the outer check, the code sets a mode image on both branches. When that outer check fails, though, nothing touches the view, so the old icon stays. An else branch that calls setImageDrawable(null) clears it.

The third path is the loop over data that fills sSTb, vcNo, customerNumber, name, mobile and planname. These are declared once before the loop and set only when the matching field is non-null. So a customer with a missing customer_id, for example, inherits the previous customer's value. Setting all six back to "" at the top of each iteration keeps every value to its own item. The rest of the loop, including its bounds and the catch after it, stays as it is. It probably deserves a separate look, but it isn't part of this fix.

A test should bind a holder to a model that has a populated connection, then rebind the same holder to a model whose connection is null, and then to one whose connection is empty. With each label choice of STB Number, VC Number and Expiry Date, all three text views should read empty. It should bind a row that sets a mode icon and then one that fails the outer check, and confirm that ivMode has no drawable. For the loop, two consecutive items where the second lacks a field should give an empty value for the second, not the first item's value.